The home screen's banner keeps flipping on its timer after the home screen is paused, stopped and destroyed. Its pending work stays alive after the screen is gone, and it keeps changing a pager that nobody can see. The banner should stop advancing once the home screen is destroyed. A test should show this so the behaviour cannot come back unnoticed.

Right now bannersFlipWithTheirDotsAndOpenTheirPages gets its MainActivity through the home() helper. That gives me only the activity, not its controller, so the test cannot drive the screen through pause, stop and destroy. To check that the banner timer is cancelled, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, call settle() as the helper probably does, and take the activity from screen.get(). The rest of the test can then use that activity unchanged. The change to the activity itself, which removes the pending flip callbacks when it is torn down, is elsewhere and still needs a look.

At the end of the test I call screen.pause().stop().destroy() and then idle the main looper for three seconds. That should be longer than one flip interval, but I should confirm the banner's actual delay. Then I assert that pager.getCurrentItem() is 0. The test has already clicked through the banners, so I need to check that the pager really sits at 0 before teardown. If it does not, the assertion should compare against the index captured just before destroy.